Several screens that send protocol messages first copy the `GameClient` field into a throwaway `AbstractClient` local and send through that. This is needless indirection that clutters the send paths. The code should call `sendMessage` on the client directly, with identical behaviour.

In ChangeEmailScreen, after building the `ChangeEmailRequest` and before wrapping it in a `ClientMessage`, the code assigns `client` to an `AbstractClient abstractClient` local and calls `sendMessage` on it. The local adds nothing. Calling `client.sendMessage` directly reaches the same object, so behaviour is unchanged. The same pattern appears in LoginFlow for the credentials and key requests, and in ChangeNameScreen, where the local is named `connection`. I should clean all of them up together so the send paths read the same way.

The upcast only works because `GameClient` probably extends `AbstractClient` and inherits `sendMessage`, so the direct call resolves the same way. If there were an overload, the static type could change which one is picked, and I still need to check for that. Once the local is gone, `app.net.AbstractClient` is no longer used in these files, so the import goes too. No new test is needed. Existing flows should still send exactly the same messages.